Every Robolectric test class (the main screen, simulation, chat, paywall, onboarding and history tests) has its own copy of "click a view, then let the app settle", under different names and shapes. The tests should share one tap helper so taps behave the same everywhere.

In MainScreenTest, a private tap(view) calls performClick and then AppRunner.settle(). The other test classes repeat the same thing in their own ways. SimulationTest has a variant with a settles count that defaults to 1. PaywallTest and HistoryTest have receiver extensions that take a view id. OnboardingTest calls its version click. ChatTest writes out the click and settle inline. Since every copy ends by calling AppRunner.settle(), I give AppRunner a single tap and import it everywhere. I keep it taking a View rather than an id, because onboarding taps views inside pager pages and list items.

SimulationTest's settles count probably has to carry over to the shared tap, so its callers keep working unchanged. The id-based callers become tap(activity.findViewById(id)). This is only a refactor, so no new test is needed. The existing tests passing unchanged is the check that tapping still settles as before.